The BasicTextField source is hard to read and maintain. Most types and helpers it touches have short, meaningless names. The parameter types for keyboard options, keyboard actions and the interaction source are unclear letter codes. So are the text field value type, its fields, the side-effect object, the value-change callback and the core text field entry point. Anyone reviewing focus handling, selection or recomposition has to guess what each piece is. I want every reference in this file to use a descriptive name, kept consistent with the rest of the project, with no change in behaviour.

The composable works today, but nearly every collaborator has a name like dy, xm0, wm0, r61, d32, dc, s9, lw or qi. Fields are read as textFieldValue.b and textFieldValue.c. The logic is small and the comments already explain what it does. The stored value is created once with no key. A copy is built from the current text plus the stored selection and composition. The SideEffect object is rebuilt only when that copy changes. The text state is keyed on text, and the core text field is called with singleLine forcing maxLines and minLines to 1. The problem is purely that the names hide all this.

I'll rename in place rather than wrap the old types in readable aliases. Aliases would leave two names for every concept and make the shared symbols even harder to follow. The new names are MergedHelperBase, KeyboardOptions with KeyboardOptions.DEFAULT, KeyboardActions with KeyboardActions.DEFAULT, MutableInteractionSourceImpl, TextFieldValue with selection and composition, ComposeAnnotatedString, TextFieldSideEffectLambda, CoreTextFieldKt.coreTextField and MergedTextLambdas. Each maps one-to-one onto the existing symbol. The constructor arguments stay identical, including the 3 passed to the side-effect lambda, the 0 passed to the value-change lambda, and the 0L, 6 used for the initial value.

The main risk is that these symbols are shared. Other classes need the same renames at the same time, or the build breaks. AbstractTaskBase extends the old dy base. LambdaDispatcher's constructor takes the interaction source type. StateChangeHandler holds a text field value, and CursorOffsetTracker calls the line-for-offset helper on the same base class. Default arguments must keep pointing at the same singleton instances, so callers that omit keyboardOptions or keyboardActions see no difference. The top-level val a must still call the size helper with 40.0f, 40.0f once at class initialisation. The remaining files in the project still need a look for any reference I miss.

Tests should pin down that behaviour is unchanged. Recomposing with new text must not rebuild the stored value state, but must produce a fresh text state. The SideEffect must still apply after each composition. With singleLine set, both line limits must be 1 regardless of what the caller passes. A plain compile plus the existing text field tests should catch a mismatched rename.